Two private helpers in MapSnapshotSender, seenBySide and seenTreasury, spell out net.minecraft.server.MinecraftServer in full in their parameter lists. This makes the signatures noisy and inconsistent with the rest of the code. Tidy them to use the short type name, with no change in behaviour.

Today both seenBySide and seenTreasury take a server parameter declared with the fully qualified MinecraftServer type. Their bodies read Settings.warReconRange, clamp it with Math.max(1, ...) and square it, so the type spelling has no effect on behaviour. It is just clutter, and the same cleanup is going on across other classes, such as the java.util and com.mirovex.data prefixes in UiActionHandler and VoiceIntegration. I am only changing the two signatures to the simple name MinecraftServer. I am not touching the range logic or its comments, since that would mix a behavioural change into a cosmetic one.

The one thing that must hold is that MinecraftServer resolves in this file. I need to check that an import for net.minecraft.server.MinecraftServer exists and add it if not. I also need to make sure no other type named MinecraftServer is imported or nested there, because that would make the short name ambiguous. No test should need to change. A successful compile plus the existing recon-visibility behaviour is the check, including a range setting of zero still being clamped to 1.